The user-facing business layer cannot be pointed at any server other than one fixed production host. Every account call (login, password key, phone checks, verification codes, password change, suggestions) has the same address written into it, so the app cannot run against a local or replacement server. That includes the stub server we want to test login and upload against. Loading the current user also does not reliably give back a usable user object. Login also stores the message-server address and the tenant value in the wrong places. Login, session lookup and push registration must work against whichever server is configured.

Right now each AppSrv call in UserBiz builds its address from a hard-coded fixed host, both where it sets a local addr variable and where it passes the URL straight to postJson, as in JsonHasPhone and JsonGetPwdKey. Nothing here reads configuration, so a test cannot redirect these requests. I want one place that holds the host, with a port when there is one, and every call site building its AppSrv URL from it. A static field on HttpUtil suits this, because HttpUtil already holds the other connection state that login fills in (urlPrefix, serverUrl). Tests can then set it before they build a UserBiz. I'll call it serverHost.

I could push the whole URL into a helper method instead. But the call sites already differ in shape, some using a local addr and methodName and some calling inline. Keeping the "http://" + host + "/AppSrv.asmx" pattern keeps each edit small and easy to check. Fixed addresses show up outside this class too: ItemDao's AppSrv calls use the same one, and RegisterHelper's JsonRegisterExB and BehaviorReportTask's GodBehavior use another fixed host, and all need the same treatment. ItemDao also reads its web service URL from ServerConfig, and that should come from HttpUtil.serverUrl so it follows the configured server.

The login parsing has its own problem. After the split it puts sortArray[8] into HttpUtil.tenantId and sortArray[9] into HttpUtil.attachServCenter. It then calls ChatHelper.godLogin with tenantId, which means with element 8. Element 8 is really the message server the session talks to, so calling it tenantId is misleading, and the real tenant value at index 9 ends up under an unrelated name. I'll store element 8 as HttpUtil.sessionId and element 9 as HttpUtil.tenantId, and pass sessionId to godLogin. This keeps godLogin getting the same element it gets today. PushRegisterTask calls ChatHelper.registerClientId with HttpUtil.tenantId and has to switch to HttpUtil.sessionId, or it would start sending the tenant value where the message server belongs. Any other reader of attachServCenter or tenantId still needs a look so nothing keeps the old meaning.

findUserById and getCurrentUser cast the result of queryRaw to User. Probably queryRaw does not return a single mapped entity, so the cast fails or yields nothing usable. That breaks the login path, which feeds getCurrentUser() into loginUser. Switching both to queryFirstEntity, with the same columns, selection and arguments, should return the first matching row as a User. With no selection, getCurrentUser still takes the first stored account, as it does now.

Edge cases: if serverHost is never set, every URL turns into a broken address. So it needs a sensible default, or an assignment early in startup, and I need to check where the production value is set. The host may carry a port, and the upload path conversion replaces "~" with the host, so the value has to be a bare host with optional port, with no scheme and no trailing slash.

A Robolectric test should start the stub server on a free port, set HttpUtil.serverHost to it, and run findTypeId followed by loginUser(getCurrentUser(), false). It should then assert that urlPrefix and serverUrl point at the stub and that the stored user has a webSrvSite and a non-empty sessionId. After a pingSession call, HttpUtil.sessionId should hold the stub's MsgSrv address. The test should also check that a wrong password returns the "##" error the login screen shows, and that a file uploaded with the session id can be read back from the URL built out of the returned path.